The footer color in RootColorProvider comes out wrong when the app's theme differs from the root view's defaults. The color for each kind should follow the theme that the footer itself is drawn in, so footers match the rest of the themed UI.

Right now invoke() maps kind 0, 1 and 2 to fixed color resources, with a fallback for any other value. It resolves each one with ViewUtils2.getColor against holder.binding.root. That is a plain lookup from the root view. It takes no account of any theme applied further down the tree, so the footer can get a color that doesn't match how it is actually styled.

I'll keep the same resource ids and the same kind mapping, including the else branch. I'm changing two things: the lookup goes through ViewUtils2.getThemeColor, and it resolves against holder.binding.footerLayout, the view the color is meant for. I chose the footer over the root because the footer's own context carries the theme that matters. I still need to check that getThemeColor exists in ViewUtils2 with a view-and-resource signature, and that the binding exposes footerLayout. A test should check each kind under both a light and a dark theme.